The helper tests and the classes they exercise still use short, meaningless type names like mo, k50, a5 and qg2 for the Brotli error, the literal text part, the alternative-parsing group and the optional part of a date-time format. Anyone reading a failing assertion cannot tell what it is checking. These types should carry names that say what they represent, while the tested behaviour stays exactly as it is now.

Right now the Brotli test catches a type called mo to check the error message from brotli on bad input. The format-builder test casts the parts of builder.structure.a to k50, a5 and qg2, and reads their a and b fields. Nothing tells a reader that these are kotlinx-datetime's constant, alternatives-parsing and optional structures, or that mo is Brotli's runtime exception. I am renaming them all project-wide to BrotliRuntimeException, ConstantFormatStructure, AlternativesParsingStructure and OptionalFormatStructure. I am not wrapping them in helper accessors, because the test only needs to read types that already exist. The u30 cast and the j21 and zf0 names stay as they are for now.

Each rename has to land everywhere at once or nothing compiles. gt.g must throw the new exception type. ConcatenatedPart's instanceof checks and its doc comment need the new names. UiHelpers' fields get their readable types too. I keep the fields as a and b, since the tests rely on them. The test should still pin the exact messages for corrupt streams, and the order of the constant, the group and the optional part, including the "Z" text and "o" inside the optional format.